The upload log chain can break. Each aggregated upload row carries the previous row's hash, and the saved chain head moves forward as soon as a row is prepared, even if the database transaction that inserts it later rolls back. The next row then links to a hash that is not in the table. Separately, when reading raw logs fails partway, the partial batch is still reported, so raw logs can be deleted without ever being uploaded. The chain head should only move when the row is actually committed, and a failed read should report nothing.

Today buildUploadLogValues does two things. It builds the ContentValues for an upload_logs row (prev_hash, gzipped data, hash, proto_name), and it writes the new hash to Prefs under taggedHash as the chain head. Both callers, the one that builds the upload list and saveLogAndTidy, call it inside a transaction, insert the values, delete the proto_log rows, and mark the transaction successful. But the preference write has already happened before the insert runs. If the insert, the delete or anything before setTransactionSuccessful throws, endTransaction rolls the database back while Prefs keeps the hash of a row that was never stored. The next row built then chains to a hash nobody can find. The existing comment in buildUploadLogValues already admits this.

The cause is that the chain head is written at build time rather than at commit time. So I want buildUploadLogValues to build values only. Each caller keeps the ContentValues it inserted, takes the hash from them once setTransactionSuccessful has run, and writes the chain head only after endTransaction returns. I'll put that write in a small helper so both callers use one key. The key has to be protoName+"_logs_prev_hash". I need to check that this is exactly how taggedHash is formed inside buildUploadLogValues, because that is probably also where prev_hash is read back. If the two differ, the chain breaks in a new way.

Why not write Prefs just before setTransactionSuccessful, or inside the try? Prefs is not part of the SQLite transaction, so any write before endTransaction can still get out of step if the commit itself fails. Writing after the finally block covers that case: if endTransaction throws, control never reaches the advance. Capturing the hash right after setTransactionSuccessful matters too. In the upload-list method more reads follow the mark, and a failure there still commits the moved rows, because the transaction is already marked successful. The hash has to be recorded at the mark, not at the end of the try. When there was nothing to move, the hash stays null and Prefs is left alone.

In saveLogAndTidy, setTransactionSuccessful runs even when the threshold is not reached and no upload row is built. So the hash is taken only when uploadValues is non-null. An exception anywhere before the mark leaves it null.

The second problem is in the method that collects raw proto_log entries into protoLogEntries and tracks lastLogId. If it throws partway, the catch only prints the stack trace, and whatever was already gathered is still handed on. Going by how the result is used, the caller probably deletes raw logs up to lastLogId, which would drop rows that were never batched. On exception I'll clear protoLogEntries and set lastLogId to -1. I still need to confirm that the caller treats -1 as "delete nothing" and doesn't run a range delete with it.

Tests should force a failure after the values are built, for example by making the insert or delete throw. They should then check that the chain-head preference is unchanged and no upload_logs row exists. On the success path the preference should equal the hash column of the newly committed row, and the next row's prev_hash should match it. For saveLogAndTidy below the threshold, Prefs should stay untouched. For the collection method, an injected cursor failure should yield an empty list and lastLogId of -1, and the raw proto_log rows should still be there afterwards.